The profile info bottom sheet does not build against the standard AndroidX and Material libraries. Its base class, the callback interface it implements, the dialog hook it overrides and the BottomSheetBehavior calls all use short, unclear names. Several helpers it calls for date formatting, clipboard copying and opening a user also appear not to match what the rest of the app uses. The sheet should compile against the stock libraries and keep its current behaviour: it opens collapsed at 70% of the display height and cannot be swiped away. Tapping a profile bubble or a contact linked to a user should open that user's profile screen.

Today ProfileInfoSheet extends androidx.appcompat.app.i and implements androidx.appcompat.app.j.a. The dialog it returns from onCreateDialog is a BottomSheetDialog subclass that overrides b(). On the first call it caches a new androidx.appcompat.app.j built from super.b() and the fragment, and it returns that same wrapper on every later call. The fragment's a(View), marked as an override, is probably what that wrapper calls back. It looks up design_bottom_sheet, gets its BottomSheetBehavior and calls a(), c(false) and b(STATE_COLLAPSED) with a peek of 70% of the display height, truncated to an int. showIn takes an androidx.fragment.app.j.

None of these single-letter names mean anything against the public AppCompat, Fragment or Material APIs, so the class cannot be read or maintained. The same goes for the helpers it calls. The avatar date goes through DateFormatter, the link copy goes through ArrayUtils.copyToClipboard, and opening a user goes through ChatNavigation.newInstance, although the intent of those taps is to show the user's profile.

I base the fragment on AppCompatDialogFragment and pass showIn a FragmentManager. I also drop the delegate wrapper entirely. The wrapper exists only so the fragment gets a(View) called once the sheet container exists, and that needs no private callback interface. In the dialog I override setContentView(View), call super, then pass getWindow().getDecorView() to a(). As I understand BottomSheetDialog, its setContentView wraps the content in the container that holds design_bottom_sheet, so the lookup should succeed straight after super returns. a() stays public but loses @Override, since nothing is being implemented any more.

The behavior calls map to setPeekHeight, setHideable(false) and setState(STATE_COLLAPSED), and the 0.7F factor and int truncation stay as they are. The main edge case is that only the single-argument View overload is hooked. If the content ever reaches the dialog through the layout-id or layout-params overloads, a() never runs and the sheet keeps default behaviour. DialogFragment probably calls the View overload with the result of onCreateView, but that still needs a look. The FrameLayout cast and the requireNonNull on getActivity() are unchanged, so a missing container or a detached fragment still fails loudly instead of silently. I also update the onCreateDialog comment so it describes the new hook.

Several other things change with this. The helper calls become TimeFormatUtils.formatRelativeTime, TextUtils2.copyToClipboard and ProfileFragment.newInstance, and I still need to confirm that each exists with the same arguments: a context plus seconds, a CharSequence, and an int id. ProfileFragment is being moved onto standard Fresco and ContextCompat calls at the same time, so the two should compile together. Callers of showIn must now pass a real FragmentManager. The divide-by-1000 on the avatar date stays as it is.

A test should show the sheet and check that the behavior has a peek height of 70% of the display height, is not hideable and is collapsed. Tapping a profile bubble, or a contact with a non-zero userId, should push a ProfileFragment for that id onto the parent fragment and dismiss the sheet. A contact with userId 0 should still start an ACTION_VIEW intent on its email. The copy action should put the profile link built from screenName on the clipboard, and the avatar row should format createdAt as seconds.